The delivery-order tests never exercise the picture order (拍照单), where a merchant photographs a handwritten bill instead of typing it in. We want a test where the camera returns a photo, the order is paid, and the new order's item carries that photo's uploaded URL. The multiple-order test also taps 多单 and reads the seek bar right away, without waiting for the screen to switch.

Today the suite covers ordinary and multiple orders, but nothing drives the photo path. Elsewhere in the tests, photos were supplied by hand: registering a fake gallery activity with the shadow package manager, writing a bitmap to disk, clicking a dialog item and feeding an activity result back to the current screen. The other tests are moving to one host call chain, tapping the chooser entry and then picking a photo such as AppHost.photo("staff.jpg"). I want the picture-order test to use the same chain rather than copy that boilerplate. So it opens the make-order screen for merchant 5, switches to 拍照单, taps the picture slot ds_make_pic_order_pic_sdv, chooses 拍照, picks bill.jpg, waits for the upload, and then taps go-to-pay.

The test should pin down two things. First, we land back on DsMainActivity. Second, the new order's first daisongOrderItems entry has a photoUrls list whose first value starts with the order bucket's OSS prefix. I put the URL into the assertTrue message so a failure shows what came back, which needs the assertTrue import. The camera path may need its own handling in the host that the gallery path does not, so it still needs a check. I also add a wait after tapping 多单 so the multiple-order view is in place before the test finds its seek bar.